The today mock test series screen fails badly in two situations. If a user submits a test without attempting any question, the app crashes while computing the average time per question. If the screen fails to load its test data, the error is swallowed and the user is left on a broken, empty screen with no explanation. When the result submission call fails, nothing tells the user either. The screen should survive a zero-attempt submission and give visible feedback when loading or submitting fails.

When the result is submitted, the code computes the average speed as `(int) (time / Integer.parseInt(Attempted))` in two places: once as an argument to `api.todaymocktestseriesresult` and once for the "avg_speed" extra on the result intent. If `Attempted` is "0" and `time` is an integer type, this throws an ArithmeticException. If `time` is floating point, it produces a meaningless cast of infinity or NaN instead. Either way, a user who submits without answering anything gets either a crash or a garbage value. I will guard both spots the same way: when the parsed attempt count is zero, the average is 0, otherwise it is computed as before. Keeping the expression inline in both places matches how the file already works. I need to check that `Attempted` is always a numeric string, because a blank value would still throw from `parseInt`.

The loading callback has an empty `catch (Exception e)` block. Any parse failure leaves the activity half-initialised, although `Sharedata.progressDismish()` still runs afterwards. Rather than let the user interact with missing questions, I will show a "Please try again" toast and `finish()` so they return to the previous screen. The submission `onFailure` only dismisses the progress dialog. I will add a toast that includes `t.toString()` so the failure is visible.

A test should submit with zero attempts and confirm there is no crash and avg_speed is 0. It should also simulate a malformed load response and check that the activity finishes with the toast.